In the image detail screen, the phone-pick, save and download buttons each ask for WRITE_EXTERNAL_STORAGE permission before acting. Each callback carries a heavy explicit cast to an oddly named callback type, which clutters the click handler and ties it to that unclear name. The callbacks should read cleanly while behaving exactly as today: act when permission is granted, do nothing when it is refused.

In the click handler, the ivPhone, ivSave and ivDownload cases all call permissionRequester.a(WRITE_EXTERNAL_STORAGE).h(...) with a lambda that is explicitly cast to f.a.n.d.b<Boolean>. When granted is true, ivPhone launches an ACTION_PICK intent for images, and ivSave and ivDownload call exportImage(0) and exportImage(1). The cast is noise. It exists only to pin the lambda to that functional interface, and the name tells a reader nothing. I want to drop the cast and let the compiler infer the target type from h's parameter.

That only works if h is not overloaded in a way that makes a bare single-argument lambda ambiguous. No other file changes alongside this one, but I still need to check h's declaration and confirm a plain lambda resolves to the Boolean consumer. If it does not compile, I should give the interface a clearer name rather than keep the cast. Behaviour must not change: the same three branches, the same exportImage arguments, and nothing done on refusal. A test should grant and deny the permission for each button and check that only the granted case picks or exports.